The project uses ButterKnife's old field-binding annotation and static unbind call, and these no longer exist in the newer ButterKnife release we want to move to. Across the app, the activities, fragments, custom views and adapter view holders (including the hot-list adapter's ViewHolder) need to use the newer ButterKnife API so the project compiles and runs on that release, with view binding working as before.

The hot-list adapter's ViewHolder marks nine fields with @Bind, among them ivhImgMain, ivhTextTitle, ivhImgHead (a CircleImageView) and ivhImgShare, and it imports butterknife.Bind and ButterKnife. Newer ButterKnife drops @Bind in favour of @BindView, so this file and every other one still on @Bind stops compiling once the dependency is raised. Here the work is mechanical. I swap the import, rename each annotation, and keep the resource ids, field names and types exactly as they are. The ViewHolder constructor probably calls ButterKnife.bind(this, view). That call still exists in the new API and returns an Unbinder. A view holder lives as long as its view, so I can ignore the return value and need no unbind step.

Fragments are different, because they used ButterKnife.unbind(this), which is gone. AttentionFragment therefore has to keep the Unbinder from bind in onCreateView and call unbinder.unbind() in onDestroyView. Activities and custom views get only the annotation rename. The Gradle dependency and annotation processor probably also need updating, which I still need to check. A comment in EditorActivity2 names the $$ViewBinder class, and that class name may not match the newer generated binding class, which I also need to check. A test should confirm that each ViewHolder field is non-null after inflating and binding the item layout.